The order settings screen lets a contractor pick their work address, but there is no check that the "locate me" button on the location selection screen actually works. We want coverage for it: tapping locate should take the device's current position, ask the geolocate-address service for the address there, and fill the city and street fields from the first suggestion. The Apply button should then be enabled. A regression here would leave people typing their address by hand, or saving a wrong one, without anyone noticing.

The existing tests in WalletOrdersMoreTest stub backend responses with answer(...), drive the screens through openOrders with a chain of steps, and then inspect requests() to see what was sent. Saving an address is already covered. I'm adding a test for the other way into the location selection screen: the device's own position. The flow is: open orders, tap "My schedule" in rvOrders, tap "Address" in rvOrdersSchedule, press btnOrdersLocationSelectionLocate, then check the form.

For this to work under Robolectric, the app context needs ACCESS_FINE_LOCATION granted, and the shadow LocationManager needs a simulated GPS fix. I use latitude 55.7, longitude 49.1 and a nonzero time, so the fix probably isn't thrown away as empty or stale. Contractor settings are stubbed with empty lists and an empty choice, so the form starts blank and anything in the fields afterwards can only have come from the lookup. The geolocate stub returns one suggestion whose geo_lat and geo_lon are null. That covers the case where the suggestion has no coordinates of its own and the device fix still has to be used.

The test should check three things. First, the city field reads "Kazan", the plain city and not city_with_type, and the street field reads "ul Bauman", which is street_with_type. Both are read through etTextInput inside each layout. Second, btnOrdersLocationSelectionApply is enabled afterwards. Third, exactly one request goes to a path ending in geolocate/address, with the body {"lat":55.7,"lon":49.1}. If the production code formats those fields differently, the test will show it.